Activity view setup, for example in Money2WabiActivity, is full of explicit casts on every findViewById call. Now that findViewById returns the requested type generically, these casts are redundant clutter and cause lint warnings. The casts should go across the activities, with behavior left unchanged.

Right now initView in Money2WabiActivity casts every lookup: the topbar to LinearLayout, and nav_title, btn_left, money, code, commit and getsms to TextView. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the field's declared type. That makes each cast redundant. The runtime check is the same either way: if a view's real class doesn't match, the failure just moves from the explicit cast to the implicit one. So I can drop the casts and leave assignments, padding and titles exactly as they are.

I'll do the same in the other activities with the same pattern, such as CZActivity, CouponListActivity and MessageListActivity. Custom views like PullListView and NoScrollGridView still infer correctly from their fields. The main thing to confirm is that the project's compile SDK provides the generic signature. Otherwise removing the casts would not compile. A build is enough to check this, and no new behavior needs tests.